The public field on the plugin's main class that holds the RiskyRetrieval drop multiplier is misspelled "riskyretrivealDrops". Code that reads or sets it, and anyone who searches for "retrieval", will stumble over it. The field should be spelled correctly everywhere it is used, and the multiplier behaviour should not change.

Right now the block-break handler in RiskyRetrievalListener cancels the break of GOLD_ORE or DIAMOND_ORE. It adds gold ingots or diamonds to the player's ender chest, using Main.getPlugin().riskyretrivealDrops as the stack size. It then sets the block to air and spawns an experience orb. ScenarioListener sets that field to 3 when TripleOres turns on and back to 1 when it turns off. The field itself is declared in Main with a default of 1. The only problem is the transposed letters in the name. The comment in the listener repeats the same misspelling.

I'll rename the field outright rather than keep the old name as an alias. A second public int would mean two values to keep in sync, and it is a plain public field with no accessor to forward through. The rename must reach every reference at once: the declaration in Main, both assignments in ScenarioListener, both ore cases and the comment here, and the assertions in ScenariosTest. I should still search the whole project for other users. The existing test already covers the behaviour: it checks the value is 3 after enabling TripleOres and 1 after CutClean disables it. It only needs the new name.